The news drawer's "all thumbnails loaded" callback is unreliable. With an empty news list it never fires, so anything waiting on it hangs. When rows are recycled and rebound while scrolling, their repeated completions are counted as new images, so the callback can fire before every visible thumbnail has loaded. It also never fires again after that. Separately, a recycled row whose item has no date keeps showing the previous item's time. The listener should fire whenever every bound row's thumbnail has finished, and at once for an empty list. Rows without a date should show no time.

Today NewsDrawerAdapter keeps an int, downloadedImages. Every setImageUrl completion in getView increments it, and the outer listener fires when the count equals drawerItemList.size(). That equality check has three problems. An empty list never calls getView, so the count never reaches zero by a completion and the listener never fires. A recycled row that is rebound adds one more completion, so the count no longer means "distinct rows loaded." It can hit the list size early, or pass it and never fire again. And the list only binds the rows it shows, so with a long list the count may never reach the total at all.

I want to track pending work per view, not count events. I'll keep a Set of SmartImageView. Each bind adds the row's icon before starting its load. The completion removes that icon and fires the listener when the removal succeeded and the set is now empty. A rebound recycled icon is one set entry, so rebinding doesn't inflate anything. The remove-returns-true guard stops a stale second completion for the same view from firing the listener again once the view has already left the set. Firing on every transition to empty, not just the first, is deliberate: it means "everything currently bound has loaded." The empty-list case is handled in the constructor by calling onComplete directly, because getView never runs for an empty list. SponsorsGridAdapter gets the same treatment, so the two adapters behave alike.

While I'm in getView, the date branch only sets itemTime when a date exists. A recycled holder therefore keeps old text. I'll add an else that clears it.

Tests should pin down four things. An empty news list triggers the listener immediately. With more items than fit on screen, the listener still fires once the shown rows load. Rebinding a recycled row doesn't fire it early. A dated row followed by an undated one in the same recycled view shows an empty time.